Several view classes, including PathSegmentView in the file chooser, configure their layouts with raw integer literals such as setOrientation(0) and setTextSize(0, ...). A reader cannot tell what these mean without a comment or the Android docs. Replace them with the named framework constants so the code explains itself, without changing behaviour.

PathSegmentView's constructor calls setOrientation(0) and passes 0 as the unit argument to mPathTextView.setTextSize. Only a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, chosen because ResTools.getDimension already returns pixels. The 0 for orientation has no comment at all. The same pattern recurs across the doodle and share views: setOrientation(0) or setOrientation(1), and setTextSize(0, ...) next to themed dimensions. I'll swap each literal for its framework constant: LinearLayout.HORIZONTAL for 0, LinearLayout.VERTICAL for 1, and TypedValue.COMPLEX_UNIT_PX for unit 0. The constants have those exact values, so runtime behaviour is unchanged. The only supporting edit is importing android.util.TypedValue wherever it isn't already imported.

The real risk is mapping a literal to the wrong constant, for example turning a 1 into HORIZONTAL. That would silently change a layout, so I'll check each call site carefully. The existing "Unit 0 is…" comments become redundant, though they stay correct. A test isn't really meaningful here. At most, one could assert that orientation and text size come out the same as before.